In CVPreviewManager, getAllStored and delete name their local java.io.File variables "entity" and the result list "entities", even though the class also works with real Entity objects from the profile array. This makes the code confusing to read. Rename these so the names match what they hold. Behaviour must not change.

Right now getAllStored loops over an Entity array, casts each entity's value to a Profile, and puts the File from getStored in a local called "entity". Files that exist go into a list called "entities". In delete, both the single-format branch and the branch that runs over every Format also call the stored File "entity" before passing its name to context.deleteFile. The loop variable entityProfile is a real Entity, so the same word now names both Entity objects and Files. That is the whole problem: it is a naming issue, not a bug.

I will rename the locals to "file" and the list to "files". The loop variable and the method signatures stay the same, so callers are not affected and no other file needs changing. Because these are only local renames, the logic stays exactly as it is: the exists() checks, the null-format fallback, and the return of an empty list for an empty array. I don't need a new test. The existing tests for getAllStored and delete, if there are any, should still pass unchanged.